The converter's names are misleading. The public method used by the prayer-times screen and the farmers' calendar is called gregorianToIslamicZeroBased, yet it returns a solar Hijri date (Hamal to Hut). Its private helper, julianDayToIslamic, also suggests a lunar Islamic date. Readers can confuse these with the lunar Hijri date the app gets elsewhere. The names should say "solar Hijri" and leave out the "zero-based" detail.

The helper julianDayToIslamic takes a Julian day and builds a CalendarDate from days since 1948506.0. Its months count from Mizan, so the public method bumps the year when the month is above 6, because Hamal to Sunbula start the next solar year. The result is a solar Hijri date with months 1 = Hamal to 12 = Hut, and the Javadoc already says so. Only the names say "Islamic". That matters because FarmersCalendarResult also calls HijriCalendar.toHijri for the lunar date, and a reader can easily mix up the two sources.

I will rename the helper to julianDayToSolarHijri and note in its doc that months count from Mizan. The public method becomes gregorianToSolarHijri. The zero-based month input stays, but it is already documented on the parameter and noted at the PrayerTimesFragment call site, so the name does not need to carry it. Behaviour is unchanged. I need to update the callers in PrayerTimesFragment and FarmersCalendarResult, the Javadoc reference in CalendarNames, and the inline comment that names the helper. A test should check that a known Gregorian date still gives the same year, month and day after the rename.